When a home-screen widget is bound to an account that no longer exists, an update pass over several widgets stops at that widget. Any widgets after it in the batch are never redrawn and stay stuck on the loading layout. This happens in both the top-bar and no-top-bar widget providers. One stale widget should not freeze the others. Every widget whose account or smart list is still valid should be drawn normally during each update, whatever order the widgets come in.

Both providers go through widget ids in a loop: AppWidgetTweety in its update handling and in a second loop over allWidget, and AppWidgetNoTopBarTweety in its onReceive branch and its update loop. Each one looks up the account (or, for SMARTLIST widgets, the SmartListAndAccountWrap) for each id. When that lookup gives null, the code returns, which leaves the whole method. So a deleted account on the first id means no later id ever reaches updateAccountWidget, updateSmartListWidget or updateWidget.

The fix is to use continue instead of return in each of these null checks. The null widget is skipped and the loop keeps going. I considered drawing an error or "sign in again" view for the orphaned widget. That would be a separate feature and would need a new layout. The null guard itself is clearly meant as a per-widget skip, so that is all I change. I'll check every loop of this shape in both providers, so that neither the smart-list branch nor the allWidget loop keeps the early exit.

The test pins down the failure order directly. For each provider class it creates two widgets. The first is tied to a missing account id, 999, and the second to alice's account, 101, on the home stream. It resets the second widget to widget_loading and sends ACTION_APPWIDGET_UPDATE with both ids. For the no-top-bar provider it also sends ACTION_APPWIDGET_ENABLED. Then it checks that the second widget's view now contains lv_tweet_widget. With the old return, that view would still be the loading layout.